Script commands that resolve a component key against the record tables pick the table entry using the overlay's `id`. That is the wrong key, so the wrong record access is found, or none at all. The lookup should key on the overlay's owner instead, consistently wherever this pattern appears.

In this handler, the component key comes from `objectOperands` at the scrambled `seed` index. `sortKeys` at that index picks between `lookup` (value 0) and `reverse` (any other value). The chosen table is then indexed with `componentKey.modelOverlay.id`, and the result goes to `readKeyIndex`. The tables are probably keyed by the owning key, which would explain why `id` finds nothing. A missing entry means a null `records` and a `RuntimeException` that `ErrorWrapper` wraps. Other sites already compare `modelOverlay` against `Key.PRIMARY`. That suggests the owner field is the one holding those `Key` values.

I key both branches on `modelOverlay.owner` and leave the table choice alone. The same pattern sits in `PooledNode2`, `SoundEmitter` and `SceneManager`, and all of them need the same change. A test should check that, for both `sortKeys` values, the record for the owner key is found and `readKeyIndex` returns its index.